Several fragments and views inflate their data-binding layouts through an oddly named helper in the data binding package, called with a null final argument. That makes the view-creation code hard to read and trust. They should use the standard, documented data binding inflation, without attaching the view to its container.

Right now ColorPillarFragment.onCreateView builds its FragmentColorPillarBinding by calling androidx.databinding.d_2.c with the inflater, layout id, container and null. It then casts the result, reports the "colour_palettes" screen name through AnalyticsBridge and returns the root. What d_2.c does with its arguments, and what a null fourth argument means, is unclear. I want the public DataBindingUtil.inflate call with attachToRoot set to false. A fragment must never attach its own view, because the fragment manager adds it to the container. Passing false states that plainly instead of relying on a null.

I keep the cast and the analytics call exactly as they are. The same pattern appears in the other fragments, the bottom sheets and ColourHolderView, and I convert all of them together. ColourHolderView passes a null parent and then calls addView itself, so false is correct there too. Each file needs the DataBindingUtil import. A test should check that onCreateView returns a non-null root with no parent, that the binding is set, and that the screen name is still reported on every view creation.